The helper that keeps the ad area's height steady when ads appear or disappear on the tracker screens is named PPE9272Fix, after a ticket-style code. The name says nothing about what the class does. Anyone reading the daily-total activities or BaseTrackerActivity has to open the class to learn its purpose. The name leaks into fields, a protected setter and comments across several screens. The helper should carry a name that describes its job, used the same way everywhere, with no change in how the ad area behaves.

Today each daily-total activity (sleep, feeding, diaper, nursing) holds a PPE9272Fix field. The sleep, diaper and nursing screens build it in onResume. The feeding screen builds it at the end of a method that also calls firePageView, probably onResume. Each builds it from findViewById(R.id.total_root_ad_root) and findViewById(R.id.ad). The onAdsVisible and onAdsGone callbacks post to the UI thread with runOnUiThread and forward to the helper only when it is non-null, because ad callbacks can arrive before it exists. BaseTrackerActivity keeps its own private instance and receives it through the protected setPpe9272Fix. The only problem is the opaque name. From the constructor arguments and the callbacks, the class's job is to keep the ad container's height stable while the ad view comes and goes, so I'll call it AdContainerHeightKeeper.

I'm doing a straight rename rather than dropping the wrapper or inlining its logic into each activity. The shared class with two callbacks already fits the code well, and inlining would duplicate it in five places. I'm renaming the class, each field, the BaseTrackerActivity setter to setAdContainerHeightKeeper, and the comments that mention the old names. The rename keeps the timing of construction, the null guards and the UI-thread posting in each activity as they are. In this sleep activity, the comment that says the field is null until the first onResume should name the new field.

Other things have to change too. The class file itself moves to the new name in the tracker package. Every subclass of BaseTrackerActivity that calls setPpe9272Fix has to switch to the new setter, or it won't compile. I'll search for any remaining PPE9272Fix references, including proguard rules or other files. There is no behaviour to test beyond the build. A quick check of one tracker screen, loading and losing an ad, should show the ad area behaving as before.